The so-file download task ignores the library type the caller puts on the intent. It only reads the md5 and the url, so every download runs with whatever type the task already holds. That can fetch or verify the wrong library. The task should honour the type the caller passes and keep its current type when none is given. Its background work should also be scheduled through the standard RxJava io scheduler, referenced by its normal name, so it stays readable.

Right now `setIntent` pulls only `field_md5` and `field_url` from the intent. `soType` is never touched there, so a caller cannot choose which kind of so file the task handles. I will read `field_so_type` with `getIntExtra`, using the current `soType` as the default. That way an intent without the extra leaves the existing value alone and does not reset it to zero. The extra name should match whatever the callers put on the intent, and I still need to check those call sites so they actually supply it.

Both Observables in the file call `subscribeOn(io.reactivex.e.a.b())`. It is unclear what that name means. I will use `Schedulers.io()` instead, which states the intent plainly: the `canDownload()` check and the download work run off the main thread. The second chain keeps `observeOn(AndroidSchedulers.mainThread())`, so its `handleResult` still runs on the main thread. The first chain has no `observeOn`, so its `handleResult` keeps running on the io thread. I will leave that threading as it is rather than change it quietly here.

A test should check three things. A given `field_so_type` ends up in `soType`. An absent extra keeps the previous value. `md5` and `url` are still read as before.